The "wrong gesture" feedback (pattern turns red, tip text turns red, shows a message and shakes) is copy-pasted across the gesture setup screen and both verification screens. These copies can drift apart in colour, animation or behaviour. I want this feedback defined in one place so every gesture screen reacts to a bad pattern identically.

In GestureEditActivity, a private showWrong(msg, pattern) marks the pattern on gesture_container as POINT_STATE_WRONG, sets text_tip to #e53935, sets the message and starts the R.anim.shake animation. It is used for patterns under 4 points and for a second drawing that does not match firstPattern. The two verify activities inline the same four steps. Since all three already hold a GestureLockView and a tip TextView, the lock view is the natural owner. I will give it a public method that takes the TextView and message, and have each activity call it. A shared helper class in util is another option, but the view already holds the drawn pattern and a Context for loading the animation, so it needs fewer arguments.

One subtlety is that the activity currently passes pattern explicitly, while the view would use its own stored pattern. I need to confirm that field still holds the just-finished gesture when onGestureFinish fires. After the move, the AnimationUtils imports and unused Color or Constants imports go away, but Constants stays in the edit activity for lock_indicator. A test should confirm that all three screens show the same red text, shake and wrong-state nodes.